The response models in the network layer, such as ParseTXModel, mark their nullable fields, getters and setter parameters with an annotation named m_2 from a package called Jf. What this annotation means is unclear. IDEs, lint and Kotlin callers do not see it as a nullability hint, so null checks on vl, vi, fvkey and fn go unenforced. These models, and the others that use the same marker, should carry a standard, recognised nullable annotation instead.

Right now ParseTXModel puts @m_2 on the vl field and on getVl and setVl. It does the same for fvkey and fn in the nested VI class and for the vi list in VL. The javadoc already says any level may be null and that callers must check vl, then vi, before reading fvkey or fn. The marker itself carries no meaning that tooling understands. I am replacing it with org.jetbrains.annotations.Nullable, which Android Studio, lint and Kotlin interop all recognise. Once that is in place, a dereference of getVl(), getVi() or getFvkey() without a check gets flagged, and Kotlin treats these as nullable types rather than platform types. I could define a local annotation or switch to androidx.annotation.Nullable, but the JetBrains one covers both static checks and Kotlin inference, so I am using it across every file that imports Jf.m_2.

The same swap has to happen in every other file that imports Jf.m_2, including HistoryEntity, AlbumListItemResponse and ParseBili. I should also confirm that the JetBrains annotations artifact is on the compile classpath. The annotation is class-retention only, so Gson or Room behaviour should probably not change. Still, any caller that now gets new warnings, for example code that reads getVi().get(0) directly, needs a look. I am leaving behaviour unchanged, so there is no runtime effect to test. A build check should confirm that no reference to Jf.m_2 remains and that everything compiles.